The activity screens repeat small code smells: a boolean network check is compared against true, and the currency screen opens its shared preferences a second time just to read the theme colour for the save button. Clean this up without changing behaviour.

Right now, when the currency screen sets up its save button, it fetches the "sharedpreferences" file into a new local `prefs` variable. It then reads "pref_selected_app_color" from it, falling back to `colorPrimary`. The class probably already holds a `pref` field for that file, so the local lookup is redundant. I'll read the colour through `pref` instead. First I need to confirm two things: that `pref` is assigned before this point in setup, and that it points to the same "sharedpreferences" file in MODE_PRIVATE. If either is wrong, the button could throw a null reference or show the default colour instead of the user's choice.

Separately, `utils.isNetworkAvailable(this) == true` is just the boolean itself, so I'll drop the comparison. The same pattern in Recurrent_Transaction_Activity gets the same treatment, and other activities probably need a look too. Neither edit should change behaviour. A check should confirm that the save button still shows the chosen theme colour, or `colorPrimary` when none is set, and that ads still appear only when the network is available.